The album art loader refers to the image library through short, unclear type and entry-point names, which makes the loading code hard to read or maintain. It should use Glide's ordinary request-options, request-manager and entry-point types, like the other art loaders. Re-requesting or cancelling art for a view must also take that view's pending request out of the queue, so no stale entry is left behind.

Right now `AlbumArtLoader` holds its decode options and client as `c.b.a.f.h` and `c.b.a.m`, and gets the client from `c.b.a.c_2.b(App.getContext())`. `CoverLoader`, `AlbumArtUtils`, `ArtworkCache` and `TrackArtLoaderImpl` are moving to `RequestOptions`, `RequestManager` and `Glide.with` together. The fields here have to match, because `AlbumArtUtils.decodeBitmap` will take a `RequestManager` and `RequestOptions`. I use fully qualified names on the fields, as the track loader does, rather than touching this file's imports.

The queue handling has a real problem. Both the enqueue path and the cancel path call `pendingQueue.findById(viewId)`, which probably leaves the entry in place. On enqueue, the comment promises at most one queued request per view id, with an existing one refilled. On cancel, the pending request is probably returned to `requestPool` while the queue still points at it. A pooled object could then be reused while it is still queued. Switching to `removeById` takes the entry out first. Enqueue then needs a look, to be sure the refilled request goes back into the queue. `TrackArtLoaderImpl` gets the same fix. A test should enqueue twice for one view id and check there is a single queued entry holding the newer data. It should also cancel and check the queue no longer holds that id.